The tree bottom dialog's binding is out of step with its layout. The avatar slot `ivAnim` should be a `FlashAvatarViewNew` so it can play the flashing avatar effect, and `viewPager` should be a real `ViewPager2` for paging. Without this, the dialog can't use either widget.

Right now DialogTreeBottomBindingImpl casts bindings[3] to AppCompatImageView and bindings[9] to RecyclerView, and hands both to the DialogTreeBottomBinding super constructor. The layout is now meant to hold a com.misaren.tree.view.FlashAvatarViewNew for the animated avatar and an androidx.viewpager2.widget.ViewPager2 for view_pager. If the casts keep the old types, the impl either stops compiling against the base class or fails at inflation time. The fix is to change the two casts so they match the field and constructor types in the abstract base. All other bindings indices stay as they are. I could widen the fields to plain View instead, but then every caller would need to cast again, which defeats the point of binding.

The same RecyclerView-to-ViewPager2 switch also touches several other bindings: ActivityTreeChat, FragmentTbViewpager and FragmentSiteDetailNew. All of them need to stay consistent. Callers that used viewPager as a RecyclerView probably now need an adapter suited to ViewPager2, and that still needs a look. A test should inflate the dialog and check that ivAnim is a FlashAvatarViewNew and viewPager is a ViewPager2, with no ClassCastException.